The test suite covers very little of the login flow. Refused banca, blocked users, repeated failures, demo buttons, PIN accounts, the login bottom menu and ticket-tracking links have no tests. The app also closes one attempt too early. Tests should check these paths, including the logged user's access level, and should not leak state between tests.

The shared base test class starts the replacement server, points the app at it and opens MainActivity. It never resets the static ConfigModel.Configmodel.Nivel_Acesso, so a level set by one test's login can carry into the next. The existing admin test also reads Nivel_Acesso.intValue() directly, which throws if nobody has logged in. I plan to clear the field to null at the start of iniciar(). I will also add a protected static helper that returns the level, or 0 when the field is null. Tests can then assert that refused or blocked logins leave the level at 0 and wait on conditions such as the PIN login reaching level 1.

With that helper I can write the new login-screen and login-flow tests and move LoginTest onto it. In MainActivity the attempt counter closes the app at tentativa == 4. Its comment says the app closes after the fourth failed attempt, but the count appears to start one off. I will change the check to 5 so that the fourth real failure is the one that closes the app. A test should confirm that failures one to three keep the activity alive and the fourth finishes it.